View holders across the order flow fetch strings, colors and dimensions through numbered ResourceUtils helpers such as getString3, getColor2 and getDimension2. These names say nothing about how the helpers differ, and they invite callers to pick whichever variant they happen to see first. We want every caller using the plain getString, getColor and getDimension accessors, so resource lookups read the same everywhere.

In the credit toggle view holder, the disabled-credits click handler builds a PromoAlert from four strings fetched with ResourceUtils.getString3. The credits info label is tinted z_color_green when isZCreditActive and z_text_color otherwise, both through ResourceUtils.getColor2. Nothing here needs anything special from those numbered variants. Callers pass plain resource ids and use the results directly, so I'm switching them to getString and getColor. Keeping the numbered names and adding comments would leave the ambiguity in place. Renaming the helpers to something more descriptive would spread a second vocabulary through the code. Plain accessors are the smallest consistent target.

This is a mechanical sweep. The same swap has to happen in LoyaltyMemberViewHolder, PromoViewHolder (including its static SUCCESS_ICON and FAILURE_ICON fields), ItemViewHolder and ComboMenuViewHolder, where getDimension2 also becomes getDimension. Other callers probably exist too. I still need to check that the plain accessors take the same arguments and return the same types and values as the numbered ones, especially for theme-dependent colors and for the static fields that are initialized at class load. A test or screenshot check should confirm the credits label colors in both states and the alert text stay unchanged.